The serializer for UserUpdateConsentsRequestDTO, like its siblings in dto2, imports helper types from ad-hoc packages: app.bindings, encoding, serializers and runtime. These should come from the real kotlinx.serialization and Kotlin runtime libraries. Until then the class cannot build or run against the actual serialization runtime, and it drifts from how the other DTO serializers are wired.

Right now the class pulls UnknownFieldException from app.bindings and the composite encoder and decoder from a bare encoding package. BooleanSerializer, StringSerializer, GeneratedSerializer and EmptySerializers come from serializers, and Intrinsics from runtime. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two worlds. I repoint each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which replaces EmptySerializers.typeParameters.

I change references rather than adding shim classes that forward to the library. Shims would keep the split alive. The sibling serializers get the same treatment in this pass. Some of them also call shouldEncodeElementDefault, which needs the element index. This DTO's four fields are all required and non-null, so that call probably does not appear here, but the encode path still needs a look. A test should round-trip the DTO through Json and confirm that a missing field raises the library's exception.